Syncing saved forms from the saved-forms screen misbehaves. Send and Send All post each form from the screen's own thread, so the screen freezes while uploads run, and Send waits a fixed delay before updating the list. A form without a photo can go out with the previous form's photo. A failed post can be judged by the previous form's answer. Send All empties the whole list even when some forms failed. Only visible rows are checked for selection. Sending should keep the screen responsive, show "Syncing..." until every post finishes, and leave unsent forms listed.

Right now both click handlers loop over the forms on the UI thread. For each form they open `WM_TOOL`, read the `form_ans1` rows for that form name into fields (`id`, `values_form`, `photo_uri`, the location fields and so on), and then call `insert(id)`, which does the HTTP post and sets `Flag` on success. Send opens a new ProgressDialog for every checked form and posts a Handler callback 5000 ms later that removes the row if `sent` was true and dismisses that dialog. Send All opens and dismisses a dialog around each `insert` and then calls `list.setAdapter(null)`, whatever the results were. The row loop also closes `cursor` inside the do-while and then calls `moveToNext()` on it. That is wrong even if it usually stops after one row.

Several distinct bugs come from this. The network runs on the main thread. `encodedPhoto` is only assigned when the photo file exists, so a form with no photo sends whatever was encoded for the form before it. In `insert`, `is` and `result` are fields that are never reset, so when the post throws, the parsing step can read the previous form's response and mark the failed form as sent. The selection check iterates to `getChildCount()`, which counts only the rows on screen, not `getCount()`. `getValue` and the two list-loading queries in `ShowSQLiteDBdata` never close their cursors.

My plan is one background Thread per click, with a single "Syncing..." dialog shown before it starts and dismissed at the end through `runOnUiThread`. I am not using a chain of delayed Handler posts, because a fixed 5 s guess never matches how long the posts really take. I am also not using AsyncTask, because it would force a larger restructuring of the shared fields. Inside the thread the loop body stays the same, except that `encodedPhoto` is reset to null for each row and `cursor.close()` moves after the do-while. For Send, each form's list removal goes through `runOnUiThread`. The loop counts down from the end and the runnables run in the order they were posted, so removing `finalI` leaves the lower indices valid. `checked` and `listSize` become final so the thread can use them. The final runnable clears `checked`, notifies the adapter and dismisses the dialog. For Send All, I stop nulling the adapter. Instead I clear `date_arraylist` and `form_arrray_id` and reload with `ShowSQLiteDBdata()`, so forms whose `sync_flag` is still 0 stay listed. I still need to check that `ShowSQLiteDBdata` resets `ID_ArrayList` and the adapter itself, so rows are not duplicated.

Every Toast inside `insert` and the Send All catch now runs off the UI thread, so I route them through a small helper that posts to `runOnUiThread` with the application context. In `insert` I reset `is` and `result` to null before the post, so a failed request fails to parse instead of reusing the old answer. `getValue` closes its cursor and database. The selection check switches to `getCount()`.

There are edge cases I still need to look at. `Flag` and the row fields are instance fields that are shared with the thread. Only one sync runs at a time because the dialog is not cancelable, so I accept that. A form whose post fails partway through a Send All must remain in the list while the earlier successful ones drop out.

The tests should pin down the following. A click returns before any toast appears, which proves the post is off the UI thread, and the dialog closes once the work is done. When two forms are sent, the photo-less one goes out with an empty photo even though the form before it had one. An unknown-user response keeps the form unsynced and listed for both buttons. When a post fails after a successful one, the failed form is kept. That last case needs the stub server to be stoppable in the middle of a test.